The player screen's fields and helper classes have generic names (bottomBar, controlsBar, resultView, resultValue, PlayTask with fields first and second) that don't say what they hold. That makes the activity, its listeners and its tests hard to read. Rename them after what they are: the list area, the title area, the next-video label and code. The tests should keep checking the same behaviour under the new names.

In PlayActivitySatu the view that FullscreenClickListener hides in portrait alongside topBar is called bottomBar, but it is probably the layout holding the video list. controlsBar probably holds the title. resultView and resultValue are really the "next video" label and code that SatuNextVideoListener sets. PlayTask is the response listener for the video detail request, and its first and second are the user code and the video code. I am renaming these to recyclerLayout, titleLayout, nextText, nextVideoCode and VideoDetailListener with userCode and videoCode. The runnables and SatuPagingListener's field get clearer names too. I am also dropping the unused player VideoView field, since videoView is the one in use. This is a rename only, so no behaviour should change.

Every reference has to move at once, or the build breaks. That means FullscreenClickListener, SatuNextVideoListener and its doc comments, the runnable imports, and this test class. In the test, the fullscreen case should assert that recyclerLayout is GONE after the click. The orientation, frame height and icon checks stay as they are. The next-video test should assert that nextText becomes VISIBLE, then click it and wait for "Episode 2: Badai" with videoCode "V12". I am also removing the confusing comment in the toast-language test, because the test code already says what it checks.